The artist list presenter talks to RxJava through short, unclear names such as `c.b.h.b_2`, `c.b.d_2` and `f_2`, and single-letter method calls like `.a(...)`, `.b(...)` and `emitter.c()`. Nobody can tell from the code which call debounces, which picks a thread and which subscribes. That makes the search and loading logic hard to review or change, and it ties the file to names the regular RxJava 2 library does not provide. The presenter should use the standard RxJava 2 and RxAndroid API names, so it reads clearly and builds against the normal libraries. The same applies to the other list presenters.

The presenter keeps a subject for search text. It debounces that text and filters the cached `artists` list off the main thread. It also builds the artist list from songs through `SongGrouper.buildArtists`. Every Rx call uses opaque names. From the call shapes and arguments, I read `searchSubject.a(300L, TimeUnit.MILLISECONDS)` as a 300 ms debounce. The two scheduler calls are subscribeOn an I/O scheduler and observeOn the Android main thread, and the last `.a(consumer...)` is the subscribe. In `filterArtists`, `c.b.d_2.a((f_2<Object>) emitter -> ...)` is an Observable create with an on-subscribe lambda. Inside it, `emitter.c()`, `emitter.a(...)` and `emitter.b()` are the disposed check, onNext and onComplete. `search` pushes the query with `searchSubject.a(query)`.

None of this logic is wrong. The trouble is that the names hide what each step does, and they are not the library's public API. So the fix is a name-for-name mapping, not a rewrite. `searchSubject` becomes an `io.reactivex.subjects.PublishSubject<String>` created with `create()`. The chain becomes `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The create call uses `Observable.create` with an `ObservableOnSubscribe<Object>` cast. The emitter calls become `isDisposed`, `onNext` and `onComplete`, and `search` calls `onNext`. I keep the explicit cast, because the lambda needs a target type.

I could instead import everything at the top, as the songs presenter does. Here I only import `ObservableOnSubscribe`, which replaces the single `f_2` import, and I fully qualify the subject, schedulers and Observable where they are used. That keeps the file's import block the same shape and makes each replaced call easy to check against its old form. I keep the structure of each chain, the 300 ms debounce and the order of the scheduler calls. I also keep the guards around them: the `loading` flag, the `searchText` assignment before filtering, and the `getView()` null check. The emitter in `filterArtists` still emits and completes only inside the non-empty branch, since I am only renaming here. If `artists` is empty, nothing is emitted and the subscriber gets no completion.

The album, playlist and songs presenters need the same mapping. The playlist presenter also subscribes with anonymous classes, which become `io.reactivex.functions.Consumer` with `accept`. Those presenters also call `EventBus.a().b(this)`, which becomes `getDefault().register(this)`. The `DatabaseManager` getter name differs between them, and they need to settle on `getHelper()`. I still need to check how this presenter gets `greenDAOHelper`, and whether `DatabaseManager` and the build dependencies actually expose RxJava 2 and RxAndroid under these packages.

A test should pin down the behaviour the names now make readable. Using a test scheduler, several quick `search` calls within 300 ms should produce one filter pass with the last query. A filter result for a query that has since been replaced should not reach the view. When the view is detached, a result should be dropped without an error. Building artists should clear `loading` on both success and error.